The static reference to the running launcher activity is named `colorHolder`. The name suggests a holder of color settings, but widgets and touch listeners use it for everything: handling gestures and long presses, getting a Context, reaching system services and the view pager. The misleading name makes the code harder to read and maintain. The reference should be renamed everywhere to reflect what it really is.

Today `CalendarTouchListener` sends its swipe and double-tap gestures through `Launcher.colorHolder.handleGesture(...)`. In the block that opens the first installed calendar app, it also takes `Launcher.colorHolder` as its `Context` to get the `PackageManager`. Other classes use the same static field the same way: the battery, clock and temperature listeners, `ForecastView`, `SettingsIconView` and `MenuTile`. `BatteryWidget` calls `getSystemService` on it, and `MenuTile` reaches `viewPager` through it. The field clearly holds the launcher activity itself, so `colorHolder` is simply the wrong name. I'm renaming it to `instance`, the plain singleton-style name, rather than adding a second alias or an accessor next to the old field. Keeping two names would preserve the confusion.

This is a pure rename. Each gesture code, the calendar lookup order and the try block around it stay exactly as they are. Because the field is static and public, every reference has to move in the same change or the build breaks. That includes `Launcher` itself and files I haven't touched yet, so I still need to search the whole project for any remaining `colorHolder` uses. No new behaviour needs testing. A clean compile, plus a quick check that gestures and the battery percentage still work, should be enough.